Reopening a saved composite fails when one of its image slots refers to a crop that no longer exists on the picture and the saved file holds no stored copy of that crop. Loading should not break in that case. The composite should open normally, and the slot should still show its picture. Alongside this, high-resolution mask and frame files should always be created in the canvas directory, even when the first generated name is already taken.

When an image slot loads, it looks up its crop set with `picture.findCropById`. If nothing is found, it falls back to parsing the first `TemplateCropSet` element under the slot and then calls `addListener` on whatever it ended up with. If the saved XML has no `TemplateCropSet` element, `item(0)` returns null and goes into `CropMask.fromElement`. Even if that call returned null without throwing, the unconditional `cropSet.addListener(this)` would throw. Either way, one stale crop id keeps the whole composite from reopening. My plan is to try the fallback only when `getElementsByTagName("TemplateCropSet").getLength() > 0`, and to register the listener only when `cropSet` is non-null. A slot with no crop then keeps its picture, which I believe the rest of the class treats as uncropped, though I still need to check that the paint and save paths accept a null `cropSet`.

I found two related bugs while reading the class. In both the mask-file and frame-file helpers, the first candidate name goes in the canvas directory, but the collision-retry loop uses `target.getParentFile()`. A retry therefore lands one directory up, where later cleanup and saving probably don't look. I'll make the loop reuse `target`.

The background scaler also has a problem. It runs in an anonymous inner class, so `synchronized (this)` locks that inner object rather than the slot. It should be `synchronized (ImageSlot.this)` so it actually coordinates with `setImage`.

The test should save a composite with a dropped picture and rewrite its XML to strip the stored data and point `CropSetID` at a missing crop. It should then reopen the composite and check that the slot's picture is still "a.jpg".